On the change-password screen, each field jumps its cursor back to the start every time its value is read, even when nothing needed trimming. A server error with no message can also crash the screen while it compares against the wrong-credentials text. The fields should keep the cursor in place when their text is already trimmed, and errors without a message should not crash.

Today getOldPwd, getNewPwd and getconfirmPwd each trim the EditText's text and then always call setText with the trimmed value. Writing the field back is intended, because the user should see exactly what gets validated and sent. But setText on an EditText resets the selection, so even when the text is unchanged the cursor moves. The fix is to write back only when the trimmed string differs from the current text. That keeps the write-back behaviour and avoids a pointless reset. I'm not keeping the cursor position across real trims, since the text does change then. The doc comment should mention the new condition. The same pattern lives in the delivery-info screen's getters, and that screen gets the same guard.

Separately, the async error handler calls e.getMessage().equals("用户名或密码错误"). getMessage can return null, which would throw. Flipping the comparison to call equals on the literal handles null and falls through to the generic branch. A test should check that reading an already-trimmed field leaves its selection unchanged and that padded input is still trimmed in the field. It should also check that an exception with a null message reaches the else branch.